The home screen's click handler refers to the autostart library's `AutoStartPermissionHelper` through a short, meaningless import alias, `B_2`. Anyone reading the permission flow has to look up the import to learn what `B_2` is. The comments beside those checks also describe the call as `B_2.a().e(activity)`, which does not match the code that actually runs. Readers should see the real class name at every call site, and the comments should name the check the code really performs. The permission and dialog flow itself must behave exactly as it does now.

In the home click listener, every place that decides whether to show the autostart dialog goes through `B_2.getInstance().isAutoStartPermissionAvailable(activity)`. `B_2` is an import alias for `com.judemanutd.autostarter.AutoStartPermissionHelper`. The pattern repeats in several branches. First, the call to `a_2.A` gets the shared preferences and the "IsAutoStart" key with a default of false. If that returns true, the flow goes straight to its next step: `checkLocationAndRequestPermissions`, `requestNotificationPermission`, `requestNotificationPermissionAgain`, `requestPostNotifications`, or the battery optimization check. Otherwise the helper's availability check picks between `showDialogWithButtons` and that same next step.

The trouble is readability, not logic. The alias hides the library class, so each branch looks like a call into some unclear local object. Two comments make it worse. They describe the decision as `B_2.a().e(activity)`, a method chain that appears nowhere in the file. Someone reasoning about why the battery branch can be reached while the flag is still unset gets pointed at a call that does not exist.

The fix I want is to import `AutoStartPermissionHelper` under its own name and call `AutoStartPermissionHelper.getInstance().isAutoStartPermissionAvailable(activity)` directly. The code itself suggests an alternative: keep the alias and rename it to something descriptive. That still leaves a second name for a library type, and it would differ from the other files that use the helper. The dialog listener uses the same alias for `getAutoStartPermission`, so it should drop it too. The same cleanup fits the other aliases around this package that hide library types, such as `InstallState`, `AppOpenAd`, `RewardedAd`, `PRDownloader` and `CallbackDispatcher`. Using real names everywhere keeps the code consistent.

For the comments, I only change the wording that names the call, to `isAutoStartPermissionAvailable(activity)`. Their meaning stays the same. One says the availability check decides between dialog and continuation while the flag is unset. The other notes that when the check is false, the flow still reaches the battery optimization check as if the flag were set. Both remain accurate descriptions of the branches, so I leave their substance alone. I am not touching `a_2.A`. Its name is unclear too, but what it does needs a separate look before renaming it.

Edge cases are mostly about compilation. Importing the class under its real name must not collide with any other `AutoStartPermissionHelper` symbol in these files. Every use of the alias has to be replaced; one leftover `B_2` would be an unresolved reference. The branch structure, the order of checks and the methods called on `activity` must stay exactly as they are. This is purely a naming change, and no condition should flip by accident.

A test should confirm that behavior is unchanged. When the "IsAutoStart" flag is set, each branch goes directly to its follow-up permission request. When the flag is unset, `showDialogWithButtons` is called if and only if the helper reports autostart permission available; otherwise the same follow-up runs. In the battery path, with the flag unset and the helper reporting false, `isBatteryOptimizationIgnored` is still consulted.